The link and deep link handling in AppRouter is hard to follow and hard to trust. It calls two single-letter methods, e and f, whose meaning is unclear. Elsewhere, the new main, search and users presenters drive the same router through its ordinary named navigation calls. I want the router's link handling to use that same vocabulary, so it reads clearly. Every link must still open what it opens today: the tabs, a profile, a product, a collection, or the splash screen.

Today openDeepLink maps a link name such as "settings" to a screen and hands it to e. handleUri takes a different path depending on the link. A null uri, or one without a path, goes to f with the tabs screen. A profile link goes to f with the profile screen, and when it carries a review it issues the "review_show" dialog first. A product or collection link calls f with the tabs and then e with the Product or Selection screen. The fallback branches and any unknown first segment call f with Splash. From this usage, f probably resets the stack to a new root and e probably pushes a screen on top. The names hide that, and MainPresenter already calls router.newRootScreen directly for the same tabs root.

So I switch each f to newRootScreen and each e to navigateTo, the router's regular calls. I prefer this to adding better-named wrappers around e and f, which would leave two names for one operation. Before I do it, I still need to confirm that e and f do nothing beyond the base behaviour. I also need to check whether anything else calls them; if nothing does, they can go. The comment in the profile branch that mentions f needs rewording. The ordering it describes must stay: the dialog command comes before the new root.

Tests should pin down the command sequence. A null uri should produce a new root of tabs. A product link with id 42 should give a tabs root followed by a forward to Product with PRODUCT_ID 42, and a collection link should behave the same way with Selection and COLLECTION_ID. The fallback branches and unknown segments should give a Splash root. A profile link with a review should emit the dialog before the profile root.